The pull-to-refresh calls in the deal statistics exchange screen, and in other screens that use the same refresh layout, go through short names like `epe` and `ngy`. These names say nothing about what they do. The code should use the refresh layout's readable API names so the refresh handling is clear and easy to maintain.

In `DealStaticsExchangeFragment`, the refresh layout is toggled with `epe(false)` when a US stock is shown without US permission and with `epe(true)` otherwise. `refreshIfReady` calls `ngy()` to end the refresh, but only when `sourceType` is 0. Going by how other screens use these calls, `epe` enables or disables refresh and `ngy` finishes it. I'm switching them to `setEnableRefresh` and `finishRefresh`. Behaviour should stay exactly the same. The permission condition, the upgrade group visibility, the 40dp height and the early return for a non-zero `sourceType` all stay as they are.

This has to be done consistently across the project. The price fragment, the condition order record fragment (including its listener interfaces and imports, along with `lik`, `mfg`, `zee` and `yqs`), the rank screens, the account screen and others all need the same renames. Otherwise the layout type and the call sites won't match and the build will break. I still need to check that every remaining caller is covered. A build is the main check. A quick manual run should confirm that refresh is disabled for US stocks without permission and that the spinner stops.